Recording a voice message can hand the recorder a buffer size that is not a whole number of frames. Stereo 16-bit PCM frames are four bytes each, so a size that is not a multiple of four may break capture or encoding. The buffer should always hold whole frames and still be at least the recorder's minimum.

Right now bufferSize takes AudioRecord.getMinBufferSize for 44100 Hz, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, and raises it to at least 4096. Nothing makes sure the result is a whole number of frames. With two 16-bit channels a frame is four bytes. The platform minimum is probably already aligned, but that is not promised, and a recorder source or test shadow might report any value. The same size probably also sets the encoder's input size, so a size that is not a multiple of four could break reads.

My fix is to round up to the next multiple of four after the coerceAtLeast. Rounding down could take the size under the recorder's minimum. Rounding up keeps the 4096 floor unchanged, since 4096 is already a multiple of four. Values that are already aligned stay as they are. A test should check that bufferSize is a multiple of four and not less than the minimum. It should also run the hold-to-record voice flow end to end against a shadowed AudioRecord and MediaCodec.